The global payment presenter no longer compiles. Its Google Pay and recurring Google Pay calls still use repository argument names that the repository does not accept any more. It also treats a purchase's order id as always present, but that value can now be null. The build must work again, and the payment flows must behave as before.

Today the presenter calls repository.buyGooglePay with contentRequest, pendingRequest and gameId, and buyGoogleRecurringPay with contentRequest and gameId. The repository's parameters are now named isGames, isDiamond and gamesId, alongside contentCoreId. The other callers are being moved to those names in the same pass, with listener as the callback. So I rename the named arguments here and keep the values the same: false, false, "0" and 0. Switching to positional arguments would also compile. I prefer the names because these are several booleans and strings in a row and easy to mix up.

The order id also needs a fix. In both purchase handlers, purchase.orderId is probably nullable now, and the value flows into a request that expects a String. I force-unwrap it to keep the current non-null assumption. The catch is that a purchase with no order id will throw there, next to the existing products[0] assumption. That case deserves a separate look rather than being quietly turned into an empty string. A test should check that the fixed placeholder values reach the repository, and should cover how a purchase without an order id is handled.